The routine in the application class that frees the loader's bitmaps has fallen out of step with the loader itself. Several of the fields it names (background, gameoverDis, bossDead, gunlight, pretectFoot) do not match the names the rest of the game now reads from SLDemoApplication.bitmaps, such as bg and gunLight. As a result the project probably fails to build, or some loaded bitmaps are never released. The release routine should refer to the loader's current fields, so the app compiles and every loaded bitmap is recycled and cleared when memory is given back.

When loder.loaded is true, this block walks the bitmap fields of the shared ImageLoader one by one. For each field it checks that the field is non-null and not yet recycled, then calls recycle() and sets the field to null. The pattern itself is fine. The trouble is that a few of the names it uses no longer line up with the loader. UIModel builds its ScrollBackground from bitmaps.bg. Player builds the Gunner from bitmaps.gunLight. Yet this block still names background and gunlight, and likewise gameoverDis and pretectFoot, where the loader spells them gameOverDis and protectFoot.

The fix is to point each stale reference at the loader's real field: bg, gameOverDis, gunLight and protectFoot. I could instead add alias fields to ImageLoader under the old names. That would leave two names for one bitmap, and the cleanup code would drift again the next time someone touches the loader, so I'd rather match the single set of names everyone else uses. The bossDead entry is not a plain spelling fix. The loader probably has no bossDead field and instead loads an enemyEarth bitmap that nothing frees. I need to confirm that in ImageLoader before I replace that entry with enemyEarth, so I don't silently drop a bitmap that does exist.

There is one edge case to keep in mind. loadScaledBitmap now skips recycling the decoded intermediate when createScaledBitmap hands back the same object. If two fields ever end up sharing one Bitmap, the isRecycled() check in each entry already stops a second recycle(), so the guard pattern should stay as it is. I should also scan the rest of this release routine and the loader's field list for any other field the loader loads that is missing here, since a missing entry is simply never freed.

A test should build the loader as the app does, join its thread, and run the release path. It should then assert that bg, gameOverDis, enemyEarth, gunLight and protectFoot are null afterwards, and that no bitmap is recycled twice. Just compiling against ImageLoader already catches any name that is still stale.